When a screen is closed, for example the login screen after Back is tapped and the activity is destroyed, the application's list of open activities still holds it. The stale entry keeps the dead activity in memory and could make app-wide actions reach a screen that no longer exists. A destroyed screen should drop out of that list.

BaseApplication keeps a private list, ActivityList, of the activities currently open. A screen gets added when it is created, but removing it on close probably either never happens or happens on a path that LoginActivity's Back button does not take. Since tvBack only calls finish(), the entry stays until something else clears it. The fix belongs in the shared base activity's destroy step, where the activity takes itself off the list. Putting it in each screen's back handler would miss other ways of closing, such as the system Back or finish() from code. I still need to check how that base class registers itself so that the add and the remove are paired.

The test lives in BackTest. It builds LoginActivity through an ActivityController and reads ActivityList by reflection, because the field is private. It first asserts the activity is in the list, then clicks tvBack, drives the controller through pause, stop and destroy, and asserts the activity is gone. Checking before and after pins down both halves.